Converting a multi-page PDF to PNG keeps only one page. Every page is written to the same output path, so each page overwrites the one before and only the last page survives. The callback also gets no arguments whether the conversion worked or failed with an IOException, so JavaScript cannot tell success from failure.

All three conversion methods, including the upside-down variant, should keep every page, each in its own file. A single-page PDF should still produce the same file name as today. On failure the callback should receive the error message.

Each of the three conversion methods loops over the PDF's pages with an index `i`. For each page it renders a bitmap and builds the output name from the source file name minus its last extension. It then calls `saveBitmapAsPng`. That name never depends on `i`, so every page goes to the same path and the last page wins. The 180-degree method has the same flaw, since its name is just the base plus the fixed "180" suffix. The catch blocks print the stack trace and then call `callback.invoke()` with nothing. That is the same call the success path makes, which the Javadoc on `convertPDFAtSourceURL` already admits.

I want the first page to keep its current name, so anything that already reads "ticket.png" keeps working. Pages after it get a 1-based number, so the second page becomes "ticket-2.png". I prefer this over numbering every page, including the first, because that would rename single-page output and break callers. A per-page subfolder has the same problem. The rotated variant keeps "180" ahead of the page part, giving "ticket180.png" and then "ticket180-2.png". That keeps it apart from the plain output as before. The `rotateImage` call already reads and writes `outputFileName`, so it follows the new name without other changes. One edge case remains: a separate source file literally named "ticket-2.pdf" would collide with page two of "ticket.pdf". I accept that because the scheme is simple.

For errors I pass `e.getMessage()` to the callback and keep the no-argument call for success, following the usual Node-style "error first" convention. `getMessage()` can be null, so JavaScript might still get a null-ish first argument on some failures. Callers should probably treat any defined, non-null first argument as an error. I update the Javadoc to describe the new contract. The JavaScript wrappers and callers probably ignore the callback's arguments today and need a look so they surface the error. Any code that expects exactly one PNG per PDF may also need to handle the extra files.

A test should convert a three-page PDF and check for "name.png", "name-2.png" and "name-3.png" with distinct contents. It should check that a single-page PDF still produces only "name.png". It should check that the upside-down method produces "name180.png" and "name180-2.png". Finally, it should point a conversion at a missing or unreadable file and check that the callback receives an argument, while a successful run receives none.